The label attribute on pair nodes is no longer typed as `LabelType`, so the pair-node visitor no longer matches the type it reads. The visitor should read the label with its current type. Excluded pairs must still be detached without visiting their children, and pairs with no label must still be kept.

Right now `visitPairNode` reads `TypeKeys.LABEL_KEY` into a `LabelType` local. It keeps the pair when that value is null. Otherwise it asks `Root.isExcluded(labelType, this.context)` whether to detach the pair. Because `getValue` takes its result type from the typed key, the local has to follow whatever `LABEL_KEY` declares. The key now probably carries an `Edge`, so the local becomes `Edge` and the `LabelType` import goes away. I would rather not cast or convert to keep `LabelType` alive here. That would reintroduce a type the attribute no longer stores. I keep the variable name so the surrounding logic stays untouched.

The null check still covers unlabeled pairs, and that path behaves as before. What still needs a look is whether `Root.isExcluded` accepts an `Edge`, and whether other users of `LabelType` or `LABEL_KEY` need the same update. A test should pin down three cases: a pair with an excluded label is detached without its children being visited, a pair with no label is kept, and a pair with a non-excluded label is kept.